The Categories screen's background sometimes draws wrongly or disappears, for example after coming back to the screen or recreating the activity. The cached background image is attached to more than one view. Each layout should show the correct background reliably.

The activity keeps an appBackground Drawable and loads it from wp_bg_port or yp_bg_port only when it is null. The same instance is then handed to setBackgroundDrawable on the current appLayout. appBackground is probably a field that outlives one layout, such as a static cache or one shared with other screens. If so, a single Drawable ends up as the background of several views. A Drawable holds one callback and one set of bounds, so the last view to attach it takes them over. Earlier views then stop invalidating correctly or draw at the wrong size.

I want to keep the cache, so I'm not dropping it and reloading the resource every time. Instead, each view gets its own instance from appBackground.getConstantState().newDrawable(). That instance has its own bounds and callback but shares the decoded bitmap state, so memory stays cheap. Both branches need the same treatment. One caveat is that getConstantState can return null for some Drawable types. For the bitmap resources loaded here it should not, but I should check what appBackground can be set to elsewhere. Shared state also means any later mutation needs mutate() first. A test should attach the background to two layouts in turn and check that each view's background is a different Drawable instance with its own callback.